Several Compose layout-emitting functions, ReplaceWithButtonKt among them, store the node constructor returned by ComposeUiNode.Companion.getConstructor() in a variable typed as Invokable. We want that local to carry the type the getter actually returns, kotlin.jvm.functions.Function0. Then the code compiles and type-checks consistently across every screen that emits layout nodes.

Right now ReplaceWithButtonKt, like the other layout-emitting composables, reads nodeCompanion.getConstructor() into a local declared as Invokable. It then checks that groupComposer.getApplier() is a NodeApplier before going on to create the node. Invokable is probably not what getConstructor() returns; the constructor is a plain Kotlin zero-argument function. The declaration therefore either fails to compile or hides a mismatch when the value is later handed to the node-creation call. I'll declare the local as kotlin.jvm.functions.Function0 and use the fully qualified name, as the other files in this change do, so I don't have to add or reconcile an import.

The variable name and everything else in the block stay as they are, including the applier check and the invalidApplier call. The same substitution is needed in every other composable that emits nodes this way. Some of those, like InlineReviewForm, do it twice. I still need to find any remaining Invokable uses of getConstructor() in other files. A test should confirm the module compiles and that the button still renders.